When the server answers a request with an error status, for example a session whose token has expired, or a server error, the login, metadata and sign-in calls crash. They read the body of every response directly, and Retrofit gives no body for a non-2xx answer, so the app hits a null body instead of getting a failure it can handle. An error status should be reported the same way a failed request already is, as an IOException. The callers can then recover, for instance by renewing the session and loading the list again, instead of the app breaking.

Every method in LoginNetworkManager follows the same pattern. It builds a call on loginApi, runs execute(), and then goes straight to body().string(). This applies to loginClearSession, silentLogin, getMediaPlayerId, logout, loginInit, ottLoginData, ottUserLoginAccount, getSitesCrm, userLoginInfo, setAccount, eligibilityCheck, ottUserLoginInfoBalance and getTermsOfService. MetaDataNetworkManager's getEditorials paths and SignInNetworkManager's dorsafenLogOut, getCurrentContext, GetByAccountUid and InitializeDevice do the same. Each of these methods already declares throws IOException, so callers are prepared for a network failure. They are not prepared for a response that arrived but has no body.

The cause is how Retrofit treats non-2xx statuses. For a 400 or 500, response.body() is null and the content goes to errorBody(). Calling string() on that null throws a NullPointerException. It is not an IOException, so it gets past whatever the callers catch. An expired token is an ordinary thing in this app, so a routine server refusal turns into a crash.

I want one place that turns a response into its body text. If the body is null, it throws an IOException that carries the status code, so the message reads "HTTP " plus response.code(). BodyToObjectConverter already sits right after these reads and turns bodies into models, so I'll add a static getStringFromResponse(Response<ResponseBody>) there. That means importing retrofit2.Response and okhttp3.ResponseBody into it. I considered checking response.isSuccessful() at each call site, or wrapping each call in a try/catch for NullPointerException. Both would scatter the same logic across roughly twenty methods, and catching an NPE would also hide real bugs. Throwing IOException reuses the error path the callers already have, so none of their signatures change.

There are a few edge cases. A 2xx response with an empty body, other than a 204 or 205, still has a non-null body object, so it still reads as an empty string and goes on to the converters as it does today. I'm keying on body() being null rather than on the status range. In Retrofit the two go together except for a 204 or 205, and the null is exactly what causes the crash. I won't read errorBody(). None of the callers use the error text, and the status code is enough to diagnose. I also need to keep each call's arguments in their current order. The comments in getSitesCrm and userLoginInfo warn that their orders differ and must match LoginApi, so I'll wrap the existing expressions as they are rather than retyping them.

Beyond this file, the same change goes into MetaDataNetworkManager's two getEditorials reads and the SignInNetworkManager reads, where the response is already held in a local variable. Other network managers may read bodies the same way, so I'll search the project for ".body().string()" and convert whatever remains. Whether each caller's IOException handling actually lets the user recover, rather than just logging, still needs a look for each flow.

The test should follow the real scenario in CatalogueTest. Load the action grid, then set the user's dorsafen token to "expired" and reopen the grid. Wait until the backend records that request as a 400. Then restore the token, reopen the grid again, and check that it loads its two items. That pins down both things I care about: the app survives a refused request, and the next request after renewal works. The fake backend has to answer "token=expired" with a 400, which Retrofit delivers with a null body, so the test exercises the new path.